Two comments in TapTheFrog2Activity refer to the native bridge as "j": the class Javadoc and the note above System.loadLibrary("ttf2"). That name is unclear and does not match the bridge class readers will look for. They should name the real bridge class, with no change in behaviour.

The class Javadoc says lifecycle, back, billing and Google Play games events are forwarded to native code "through j". The comment before System.loadLibrary("ttf2") warns that the library must load before the first "j.native_*" call. The code itself does the right thing, since the library loads early in startup, after TapTheFrog2Sound.init(). Only the prose points at a name that is unclear. Someone searching for "j" gets nothing useful, and that makes the ordering warning easy to miss.

I'll replace "j" with GameBridge in both places and leave the code alone. No other file needs to change. Before I do, I still need to confirm that the native_* calls in this activity really go through GameBridge, so the comments are accurate and not just renamed. Nothing executable changes, so no test is needed. A build that still compiles is enough to check.